Official group links from the banner, such as "/12/show", don't open the group's page from the menu tab. The current parsing takes the last path part, which is "show", so the list opens instead. Links like "/12/show" should open group 12, and "/list" should still open the list.

Right now processScheme in MenuActivity runs when the tab is "setting" and a parameter is stored. It splits the path on "/" and treats the last part as the group id. That works for a bare "/12". The banner's og links end in "show", so the last part is "show". StringUtil.isInteger rejects it, no GROUP_ID is set, and OfficialGroupActivity falls back to the list. I'll require the last segment to be "show" and read the id from the segment before it. The length must be greater than 1 so that index exists. "/12/show" splits into "", "12", "show", which gives 12. "/list" has no "show", so it still goes to the list. A bare "/12" would now open the list too, which probably matches what the banner actually sends, but that is worth confirming.

A test should start MenuActivity with tab "setting" and "/12/show" and check that OfficialGroupPageFragment shows group 12. It should also check that "/list" leads to the list.